The audio player's time labels show nonsense values when the track duration or position is not known yet, for example right after playback starts and before the media is prepared. When the time is unknown, the label should read "00:00" instead of a garbage negative time.

formatTime in AudioActivity divides the raw millisecond value by 60000 for minutes and divides the remainder over 60000 by 1000 for seconds, then pads both to two digits. For positive input that works, and 125000 gives "02:05". But the player probably reports C.TIME_UNSET, a large negative value, as the duration before it is ready. Integer division and remainder on a negative Long give negative results, so the label ends up with a minus sign and a huge minute count.

My fix is to clamp the input to zero with coerceAtLeast(0) before doing the arithmetic. Any negative value then formats as "00:00" and valid times come out as before. I'd rather handle this in the formatter than at each caller, because every label goes through it. A test should check that C.TIME_UNSET and -1 both give "00:00", and that 0 and 125000 still give "00:00" and "02:05".